The lambda classes in app.support, including RemoteConfigSettingsInitializer, declare a project-local one-argument callback interface (ResultCallback4, and UnaryFunction in one case) instead of Kotlin's standard Function1. Kotlin APIs that expect a plain function type cannot take them. They should be usable as ordinary one-argument Kotlin functions.

RemoteConfigSettingsInitializer extends kotlin.jvm.internal.Lambda and applies the Remote Config fetch settings inside the remoteConfigSettings builder block. It implements ResultCallback4 rather than Function1. Kotlin passes that block as a one-argument function type, so the lambda probably has to be a Function1 to be handed over. A bridge that wraps the custom interface could work, but Lambda-based singletons like INSTANCE are meant to be the function object itself. The cleanest fix is to implement Function1 directly and import kotlin.jvm.functions.Function1.

The same swap is needed across the package. IgnoreBooleanLambda, MarketRedirectAction, the tracking and reporter lambdas, and the banner and first-ads loaders all change to Function1. OpenTimeTrackingAction moves from UnaryFunction. InAppReviewHelper.requestReview and ConsentCallbackAdapter should take Function1 in place of ResultCallback4. After that, any remaining uses of ResultCallback4 still need a look. A test should pin down two things: INSTANCE is accepted where a Function1 is required, and invoking it still applies the settings and returns Unit.